The event test checks whether "setEvent:event_3" appears anywhere in the shared tracking record. It passes even when the current call records nothing, as long as an earlier step or test already logged that event. The test should prove that this send reached tracking. The class comment also carries a leftover "C2:" prefix that should be dropped.

Today eventsReachTracking calls GyyxSdk.sendEvent("event_3") and then asserts that Tracking.calls contains "setEvent:event_3". Tracking.calls is probably a static list that lives across tests in the same run, and nothing shown clears it. So an earlier test, or a setup step that sends the same event, can leave that entry behind. The assertion then stays green even if sendEvent stops reaching Tracking.

I'll record the list size before the call and require that the last occurrence of the entry sits at or after that index. That scopes the check to this call and leaves the shared list alone. Clearing the list in a @Before would also work, but other tests may rely on what has accumulated, so I avoid it. The same weakness appears in the FirebaseSdk AppsFlyer events check, which gets the same before-index treatment. One edge case: lastIndexOf returns -1 when the entry is missing, so the comparison still fails correctly.